The test for the "logged in on another device" prompt drives MainActivity through its full lifecycle. The kick-out dialog should come from the main screen's first request, its version check in onCreate, which already carries the stale token. The test should exercise exactly that path, without depending on later lifecycle steps.

Right now the test logs the same phone number in again over a raw connection, which makes the token held by `main` stale. It then builds MainActivity with `setup()`, which runs create, start, resume and the rest. After that it waits for the latest AlertDialog and checks the message "当前账号在其他设备登录，请重新登录！". The stale token already goes out with the version check that MainActivity issues in onCreate, so pushing the activity all the way to resumed is not needed. It also lets the dialog come from some request fired in onStart or onResume rather than the one I mean to pin down.

I'll build the activity with only `create()`. Then the dialog can only come from work started during onCreate, and a comment will say the version check carries the old token. The existing waitFor on ShadowAlertDialog and the message assertion stay as they are. If the version check were ever moved out of onCreate, this test would probably fail. That is the behaviour it should pin down.